The parameter names on NmPdu's persistence and model methods do not match the names used for the same methods in the other entity classes. The id argument of dbClassLoadNmPdu is called dbId, and the entity, comparator and reference arguments of the model accessors are called obj or comp. Other classes are being moved to one convention: tresosDB, id, recurse, entity, child, ref, comparator and name. NmPdu should use the same names so the generated classes read alike and their Javadoc matches. Behaviour must not change at all.

In NmPdu, dbClassLoadNmPdu takes the row id as dbId, documents it as dbId, and binds it with prepStmnt.setLong(1, dbId). The model methods use generic names. modelGetName, modelAddChild, modelAddReference and modelRemoveReference all call their entity argument obj. modelSortOrderedChilds and modelSortOrderedReferences call their comparator comp. Nothing is broken. The problem is consistency. The related classes are settling on the same vocabulary: LinMaster renames inTresosDB/inId/inRecurse to tresosDB/id/recurse, and ObdInfoServiceNeeds uses name, child, entity and comparator. NmPdu is an outlier.

I choose each new name by role rather than using one name everywhere. The id becomes id. The entity passed to modelGetName becomes entity. The argument of modelAddChild becomes child. The arguments of the reference add and remove methods become ref. Both sort methods get comparator. I considered a single uniform name such as value or obj for every IClassEntity argument. I rejected it because role-specific names say what the argument is and match the convention the sibling classes use. The String parameters are already called name, so they stay as they are.

Java parameter names are not part of a method's signature for overriding or calling. The rename is therefore local to each method body, and callers and overrides are unaffected. I have to update every use in each body. In dbClassLoadNmPdu that is the setLong call, and I should check that nothing else in that method still refers to dbId. In most of the model methods the renamed argument appears to go unused, because every switch falls to its default and throws TresosDBException. The exception messages stay exactly the same: "Unknown child type ", "Unknown reference type " and "Unknown association ". The @param tag has to change along with the signature, or the Javadoc will point at a parameter that no longer exists. The extra spaces after the renamed tag are cosmetic and harmless. I also need to watch for a local variable or field that could be shadowed or clash with the new names. The file uses m_-prefixed fields, so this is probably not a problem.

No new test is needed. The existing tests should still pass unchanged. At most, a test should confirm that dbClassLoadNmPdu still binds the given id as the first statement parameter. It should also confirm that the model methods still throw TresosDBException with the same messages for unknown names, and that a null name still throws NullPointerException from the switch.